Story-group loading in the repository has no single, consistent queue. Failure handling, refresh handling and the main-thread runnable each reach into the loader differently. Requests should load one at a time, in order. After a failure the next pending request should start, and a refresh should drop stale pending work.

Right now the failure callback reaches the loader through getStorylyLoader(), dequeues the failed head, reports the error through onDataLoadFailed and requests whatever is next. The refresh path in LayerListUpdater works on a separate cachedBifrostMultiPartResponse with its own clear() and request(). DataApplyRunnable calls a static StorylyRepository.requestStories(owner, item). That gives three access styles over what should be one ordered queue. I want one synchronized FIFO owned by the repository and exposed as the storylyLoader property. Enqueueing into an empty queue posts the first request to the main looper. All callers then use dequeue and peek on it, and call requestStories as an extension on the repository, which probably lives in its companion.

Order matters in the failure callback. It must dequeue before it peeks, so the next entry is requested and not the failed one again. peek() can return null when the queue drains. After clear() in the refresh path it almost certainly will. So I still need to check that requestStories copes with a null item. StorylyJsonRequest's body now calls createConfigJson directly and accepts a nullable jsonRequest, so its callers need a look too. Tests should cover three things: after a failure the following item is requested; an empty queue causes no crash; and only the first enqueue posts a runnable.